When the JVM has an HTTP proxy configured, the chat websocket always connects to the proxy's HTTP port. Some proxies accept websocket traffic on a separate port. Users need a way to direct the chat socket to that port while leaving normal HTTP proxying unchanged.

Right now `Web_address` in `ChatWebSocketManager` uses `Api.SOCKET_PATH` when `http.proxyHost` is unset. When it is set, it builds a ws URL from `http.proxyHost` and `http.proxyPort`. That ties the socket to the HTTP proxy's port, which breaks setups where the proxy listens for websockets elsewhere. The smallest fix is to read an optional `socket.proxyPort` system property and fall back to `http.proxyPort` through the two-argument `System.getProperty` overload. That way existing configurations behave exactly as before. I'm not adding a separate host property, because the comment and the need are only about the port.

Edge cases: if neither port property is set, the URL still ends in ":null", the same as today. I'm leaving that alone. Because `Web_address` is a static final, the property has to be set before the class loads. Documentation and other readers of these properties probably need a look. A test should set the proxy host with and without `socket.proxyPort` and assert which port ends up in the address.